The generated clip classes, including the wide shortcut button, are cluttered with dead code. Frame-setup methods copy each array into a second local before passing it on. script() reads _currentframe into a local it never uses. Visibility checks compare a boolean against true. I want these simplified across the clip classes so they are easier to read and maintain, with no change in behaviour.

Today the frame-setup block builds cdepth, dm and ea, then copies each into _pd, mm and cp. Those copies are only references to the same arrays, not new ones, and they are then passed to frameShape.FormatFrame. The extra names add nothing. script() assigns _currentframe to cidx, which this clip never reads, since it has no frame actions. paint, maskPaint and onTouchEvent all test visible == true. I'll pass the original arrays straight to FormatFrame and drop the unused cidx. The visibility checks become plain if(visible). Because the aliases point at the same arrays, FormatFrame receives identical objects. The comments about the array lengths and the 40, 63 offset stay accurate and stay where they are.

The same cleanup applies to the sibling classes, including ShortcutButton, root and ItemIconClipA. In classes where cidx is actually read, such as the frame 1 action check, I'll compare _currentframe directly rather than just deleting the local. That reads the field at the same point in script(), so it is the same check. I'll keep the trailing commas and odd spacing as they are, to limit the churn. Nothing should change at runtime. A test worth having renders and touches each clip across its frames and confirms that FormatFrame gets the same depth, matrix and alpha values. It should also confirm that frame 1 actions still fire exactly once on frame 1.